The simulation code uses its own colour wrapper, graphics.Color2, and not libGDX's own colour class. Settings colours handed to the liquid and wall rendering should come out as libGDX colours, so every part of the simulation shares one colour type.

Today ColorConverter turns an app.graphics.Color from the settings into a graphics.Color2. The one-argument overload delegates with alpha 1.0f, and the two-argument one copies red, green and blue and uses the given alpha. Callers such as WallBuilder, ColorMixingWalls and ColoredLiquidScreen, and the DynamicConfig colour getters they read, are moving to com.badlogic.gdx.graphics.Color. The converter then has to return that type, or those callers no longer compile against it.

The file already imports app.graphics.Color as the parameter type, so I cannot import libGDX's Color under the same simple name. Renaming the settings import would spread further, so I fully qualify the return type and the constructor instead. The channel copy and the opaque default stay the same. A test should check that convert with an explicit alpha yields the matching r, g, b and that alpha, and that the one-argument form yields alpha 1.